The recording player screen carries a lot of leftover local state that nothing uses. An audio session id is fetched on every progress tick. A flag is read from the launch intent and then ignored. A display title is worked out after playback starts and then thrown away. A date label is parsed from the file name when the screen is opened from a notification. A temporary holds a file path under a misleading name. I'd like this dead weight removed so the screen is easier to read and reason about, while playback, progress updates and note editing behave exactly as they do now.

Right now the progress updater calls player.getAudioSessionId() into a local id that is never read. It does this just before progressHandler.postDelayed, which is the only place the loop reschedules itself. In onCreate, fromNoTask is read from PARAM_FROM_CALL_DORADO and never consulted. When opened from a notification, the code sets recording.label to AppUtils.formatDate(AppUtils.parseDate(fileName)). After player.start(), a title is computed with a redundant ternary followed by an if/else, and nothing uses it. In onActivityResult the path from PARAM_FILE_PATH is stored in a local called simpleDateFormat, which is not a date format at all.

I plan to delete these rather than wire them up. None of them feeds the UI or the player as far as this file goes, so keeping them only suggests behaviour that isn't there. Removing the session-id call also takes one more call off the path before postDelayed, which is where a throw would stop updates for good. The label is the one I need to be careful with. It is a field on the shared Recording, not a local, so before I drop it I still need to check that no adapter or other screen reads label for a recording built on this notification path. If something does, the assignment stays. I'm also not assuming parseDate or formatDate are free of side effects. They look like pure helpers, but I'll confirm that. The path temporary just gets inlined into the File constructor.

The same tidy-up runs through neighbouring classes: unused locals, imports and single-use temporaries, plus renaming the checkbox argument to isChecked in settings. A test should confirm that the seek bar and elapsed time keep updating during playback. It should also check that the notification entry still fills contactName and callerId, that returning from the note editor updates recording.file and channel, and that shared is still read after prepare.